StartTest leaves TargetConfigure's static state (whether it is AR, whether it is beta) altered after its tests finish. Other tests that run later in the same process then see the wrong values. Every test should leave TargetConfigure as a fresh process would have it, which is AR and not beta.

TargetConfigure keeps s_isAR and s_isBeta as static fields. StartTest runs TargetConfigure.init with different APP_CHANNEL metadata, and at least one case asserts that isAR() becomes false. The test already puts the fields back to true and false partway through, before its "None" case, so that case starts from the defaults. tearDown, however, only calls server.stop(). Whatever state the last init call leaves behind stays in the JVM, and other test classes sharing the process probably depend on the fresh defaults.

I will pull the two ReflectionHelpers.setStaticField calls into a small private static helper. I will call it at the in-test reset point and also from tearDown after stopping the server, so the defaults live in one place. Resetting in @After rather than @Before makes this class clean up after itself, which protects the tests that run later. If TargetConfigure gains more static fields, the helper will probably need them too.